The SDK's login and init code is named around "coupons", which has nothing to do with what it does. The shared parser for server responses (the `{"state":1,"msg":"...","data":{...}}` envelope) is named as if it were coupon-specific. The login result is called a coupon result. The handler that turns a login answer into the logged-in account is described as treating a coupon claim as a login. Local variables in the init and mobile-login paths carry the same misleading name. Readers keep misreading these flows, so the names should say what each piece actually is. Behaviour must not change.

In `SdkDelegate`, the init path builds an `InitRequest` into a local called `couponRequestBody`. If device info has not been collected yet, it hands that local to `AppUtil.collectDeviceInfo`. It then sends it through `ApiClient.sendInitRequest` and parses the answer into an `AppDetail` with `CouponParser.parse`. The mobile-login branch reuses the name `couponRequestBody` for a `LoginRequest`. That request is filled either from `SessionCache` or from `LoginManager.getCurrentAccount()` and passed to `MobileLogin.login`. None of this involves coupons. The parser class is documented as parsing the generic server envelope. Its `parseResult` yields the login result, with user id, token, mobile, servers and the related flags. The handler's constructor takes a `LoginRequest`, and its javadoc calls the response a "coupon claim".

I'll rename by role. The parser becomes `ResponseParser`, the result model `LoginResult`, and the handler `LoginResponseHandler`, with its javadoc reworded. The locals in `SdkDelegate` become `initRequest` and `loginRequest`, since that is what they hold. I could have kept the class names and only fixed the locals, but the wrong word then stays in every import. I also considered splitting the parser by purpose. That is not needed: it already groups init parsing, login parsing and error-message lookup around one envelope, so the class should get a truthful name rather than a new shape. Method names such as `parse`, `parseResult` and `getErrorMessage` stay as they are, which keeps this a pure rename.

A rename like this touches every reference. That means `HttpClient`'s two error-toast calls to `getErrorMessage`, `MobileLogin`'s anonymous subclass of the handler, the imports in `SdkDelegate`, and `HttpClientTest`. The model class must be renamed along with it, but its package declaration stays the same. Further callers probably exist in the UI login and register screens, and I still need to check them. Anything that reflects on class names or lists them in ProGuard or consumer rules also needs a look, because a stale keep rule would silently stop protecting the renamed classes. No string literal or wire field name changes.

Behaviour has to stay identical, so the existing tests are the check once they are retargeted. `HttpClientTest` should still parse a login answer into a result with the expected mobile and a non-empty token. It should parse an init answer into an `AppDetail` with the update offer, and show the `getErrorMessage` text for codes -1 and -4. The handler's finish and error sequence on its anonymous subclass should also stay the same.